Several classes still cast the results of findViewById by hand, and some also add redundant primitive casts. These casts are noise now that findViewById infers its return type. Remove them so the code reads cleaner and lint stops flagging redundant casts, with no change in behavior.

In EqualizerFragment's options menu setup, the switch is fetched with an explicit SwitchCompat cast on the result of findViewById on the action view. Since findViewById became generic (returning T extends View), the assignment target drives type inference, so the cast adds nothing. The same pattern appears in PresetController, PresetViewHolder, AudioInfoFragment's InfoViewHolder and EqualizerView. That last class also has a (long) cast on getPresetId and a (Preset) cast on the list element, and those probably became redundant once the repository and adapter signatures were typed. I clean these all together so the codebase is consistent.

The type checks move from runtime casts to the generic's unchecked cast, so a mismatched layout still fails with a ClassCastException at the assignment. Behavior stays the same. The listener ordering around setChecked stays as it is. I should confirm that compileSdk is 26 or higher and that getPresetId's return type fits indexOfPresetId without a cast. A build and a quick smoke test of the equalizer screen should be enough.